The Twitter button on the sign-in screen (the stage1_sign_in layout) is backed by an empty class. That class cannot be inflated from the layout and cannot drive a Twitter login. The sign-in screen needs a real, working Twitter login button, so shoppers can sign in with their Twitter account the same way they can with Facebook or Google.

Right now LocoTwitterSignInButton has no fields, no methods and no superclass. It is not a View at all. The new SignIn activity keeps a LocoTwitterSignInButton field and uses it as the Twitter entry point, so the class has to act as a real Twitter login button. The simplest route is to subclass the Twitter SDK's TwitterLoginButton. That gives me the SDK's styling, click handling and callback hookup for free, and I don't have to wire a plain Button to TwitterAuthClient myself.

Because the button is inflated from XML, the (Context, AttributeSet) constructor is required. Without it, inflation fails. I'll also add the (Context) constructor for building it in code. I'm adding no behaviour of my own yet, and a short class comment will tie it to the stage1_sign_in layout.

Still to check:
- The layout should reference the class by its full name.
- Twitter/Fabric should be initialised before inflation. SignIn imports Fabric and TwitterAuthConfig, so it probably does this, but I need to confirm.
- A test should pin down that the layout inflates and that the callback reaches SignIn.